The code carries dead statements that do nothing. DocumentLoadTask creates a WeakReference to the context and throws it away, and there are empty explicit constructors and redundant local aliases elsewhere. This noise is wanted gone without changing behaviour, so that the code reads honestly.

In the DocumentLoadTask constructor, `new WeakReference<>(context)` builds an object and discards it. It suggests the task keeps the context weakly, but nothing holds it. I could store it in a field, but nothing shown reads a context, so I am removing the statement and the now-unused import. Whether the context parameter is used at all probably still needs a look. The empty public no-arg constructor in RenderResult matches the default one, so dropping it changes nothing for callers. The same goes for `ImageFormat(){}` in the enum.

The same cleanup runs through the related classes. Local copies such as `FileListAdapter adapter = this.adapter` in GenFilesFragment and in ActionModeController's callbacks just shadow fields, and MainActivity fetches the support fragment manager twice. The one spot that needs care is ActionModeController's select-all branch. There the alias `actionMode` named the controller while the field `actionMode` is the mode object, so the new references must resolve to the field. A test should check that select-all still toggles the selection, updates the title count and ends the mode when the count reaches zero.